Each time a fragment's toolbar is set up in MainActivity, a new drawer toggle is registered as a drawer listener, but the earlier ones are never unregistered. Stale toggles tied to old toolbars keep piling up on the drawer and keep reacting to its events. Only the toggle for the current toolbar should stay registered.

In the toolbar setup path, MainActivity builds an ActionBarDrawerToggle for the fragment's toolbar, disables its drawer indicator, and calls drawerLayout.addDrawerListener(drawerToggle). This runs again whenever a fragment brings its own toolbar, and nothing ever removes the previous toggle. So the drawer's listeners grow with each switch, and every open, close or slide event goes to toggles bound to toolbars that are no longer on screen. That probably wastes work and keeps old views referenced.

I'll keep a private field for the toggle currently registered. Before adding the new toggle, I remove the stored one with removeDrawerListener if the field isn't null, then store the new toggle. On the first setup the field is null, so nothing is removed. I'm not switching to clearing all drawer listeners, because that would also drop any unrelated listeners registered elsewhere. A test should switch between fragments several times and check that the drawer holds exactly one toggle listener, the newest one.